The table-matching exam fragment no longer compiles against the project's current layout and libraries. It imports the exam data-source interface from a package it has since moved out of. It also creates its list-animation adapters and drag-and-drop managers through class names that the ListViewAnimations library does not expose, names that tell a reader nothing.

The fragment needs to build again and to behave as before:

- all three columns animate in,
- each column can be reordered by long-press drag,
- the fragment still reads its exam data through the shared interface.

The other exam screens that use that interface need the same fix.

This fragment sets up three list columns for the table-matching exercise. Each column's adapter (adapterOne, adapterTwo, adapterThree) is wrapped in a swing-bottom-in animation adapter and bound to its list view through setAbsListView. Per the comment, there is a null-checked 150 ms start delay on the animator. Then each list gets enableDragAndDrop, a draggable manager constructed with 1, 2 or 3, and a LongPressDragListener for long clicks. The wiring is sound. What breaks it is the names it refers to.

There are two causes. The first is that ExamDataSource now lives in the listener package rather than interfaces, so the old import no longer resolves. The second is that the animation adapter is referenced as com.nhaarman.listviewanimations.a.a.a_2 and the draggable manager as itemmanipulation.dragdrop.h. Those names are unclear and are not classes the library publishes. The intended classes are plainly SwingBottomInAnimationAdapter in appearance.simple and TouchViewDraggableManager in itemmanipulation.dragdrop. The constructor shapes match what the code already passes: an adapter for the first and an int for the second. The calls made on them (setAbsListView, getViewAnimator, setDraggableManager) are the library's public API.

I keep the fully qualified class names inline rather than adding imports. That keeps this a pure rename, with nothing else shifting, and it matches how FAQActivity is being updated in the same pass. I could tidy the repetition into a helper that wraps adapter and list together, but that is a refactor on top of a build fix. I leave it out so the behaviour stays easy to compare. The arguments 1, 2 and 3 to the draggable manager stay as they are. The TouchViewDraggableManager constructor is documented as taking the id of the view to touch, so whether those literals are meant as view ids still needs a look. That is a separate question from making the type resolve.

Several other files need the same treatment:

- The MCQ and true/false fragments and both passage-with-gaps fragments switch their ExamDataSource import to the listener package.
- The two gap fragments also take FlowLayout from the com.wefika.flowlayout library instead of a project-local views package.
- FAQActivity gets the same SwingBottomInAnimationAdapter rename.
- FloatingPlayerService moves to the real ExoPlayer names AdaptiveTrackSelection.Factory and LoopingMediaSource, and imports EncryptedDataSourceFactory from the api package.
- ELearnListActivity drops its ViewIds indirection for R.id.

Any other remaining references to the old interfaces package or the short library names probably need the same sweep.

For verification, the main check is that the module compiles with no lingering reference to the old package or the short names. On a device, the table-matching screen should show all three columns animating in. A long press on an item in each column should start a drag that reorders only that column. If the animator is ever null, setup should proceed without the delay rather than crash.